The home screen's bottom tabs beyond 消息 do little or nothing useful. Tapping 联系人 should show a contacts view (with a 新朋友 entry). 交易游戏 should show a sentiment/game view (多空情绪). 我的 should show the user's profile, including their 期聊号 handle. 直播 should open the live demo screen on its default live content. Without these, the app feels unfinished.

Right now the test clicks 联系人 and only waits until "hello ann" is gone from the screen. That proves the message list went away. It does not prove any real contacts page appeared. Only the labels of 交易游戏, 直播 and 我的 are checked, so those tabs can stay empty without the test noticing. I want each tab to render recognisable content. Contacts gets a 新朋友 row. The trading game tab shows 多空情绪. The profile tab shows "期聊号：" followed by the logged-in user's handle. 直播 launches LiveDemoActivity instead of swapping in a fragment, with a "fragment" extra set to "default-live".

The home activity's tab handling and the new views live in other files and still need to be written. The profile text has to come from the signed-in user, so the test checks it against ann.handle and not a fixed string. For 直播, I read the next started activity from the Robolectric shadow of home. I assert both the component class name and the extra, so a wrong target or a missing extra fails. The test then clicks 消息 and waits for "hello ann" again. That confirms switching tabs keeps the conversation list intact.